The run screen of an under-way event has no test for looking at other participants. During a run, a participant can use the nearby-people menu to put the others who are in the event on the map. Tapping one of those markers should open that person's details page. The page shows their name, their distance so far, and their checkpoint list, all taken from what their own app uploaded, and it should also load their track without an error. We want a test that pins this flow down so it does not break without anyone noticing.

The results tests already cover the host's side: ranking, mailing the results, and so on. Nothing exercises the moment in the run screen when a participant looks at someone else. I need a test where a second participant's app has really uploaded data through the fake server, so the details page has something real to show. For that participant I post a few GPS points to /userGps/UploadGpsInfo.do, 50 metres apart by latitude and running from 0 to 150. I then post an action record to /activity/actionRecord.do with a duration of 60000 ms and totalKm 150, with milliFlag set.

For setup I reuse HdTakePartTest.underWay to get an event under way with me as a member. The teammate is not a member by default, so I add their id to the event's members object in Store.events by hand. Otherwise the server would probably not list them among the nearby people. The location fix comes from HdPublishTest.fix, and I reach the run activity the same way the take-part tests do: open the event, press the page button, and follow to OutdoorSportHDBlueToothActivity. That path stops the media player from blocking, because the ShadowMediaPlayer info provider is set first.

Tapping the marker is the awkward part. I could search for a marker object and call a listener on it directly, but that would skip the map's own hit test, which is the thing under test. Instead I project the teammate's last uploaded point through map.getMap().getProjection() into a screen point, then dispatch a DOWN and an UP MotionEvent there on the MapView. The event to tap has to be the last GPS point, 150 m north, because that is probably where the marker sits. If the marker is placed from a different field, this needs checking against the run activity's code. After the tap, following to HdFriendDetailsActivity proves that the tap was routed.

On the details page I check three things. The name should read 队友. The distance should read "0.15", which means the 150 from the uploaded record is shown in kilometres with two decimals. The checkpoint list should have one entry, which matches the single check that underWay's event carries. The page also fetches the track through actionRoadDown.do. A failure there probably shows only as the request_exception_text toast, so I assert that this toast was not shown. The idle times (1000 and 1500 ms) give the async calls room to finish.

I import MapView, LatLng, Point, SystemClock, MotionEvent and assertFalse, and I use ShadowToast. This works only if the fake server answers the nearby-people and details endpoints from the uploaded GPS and records. If it does not yet do that, that part of the server stub has to be extended alongside this test.